When I check favourites to unfavourite them and then scroll, the selection breaks. A card that was already selected gets dropped from the selection when it scrolls back into view. A checked card should stay selected however often it is redrawn. Only my own taps on a card's checkbox should switch it on or off.

Today `onActionItemClicked` with actionId 35 toggles the card's target path in `unfavList`. If the path is present it is removed and `isSelectAll` is cleared, and otherwise it is added. The poster models with parentViewType 1 check the box and send action 35 with `false` on every bind. Their checkbox click listeners send exactly the same call. So the fragment cannot tell a bind report from a tap. When a card that is already in `unfavList` binds again during scrolling, it is toggled out, and select-all is cancelled as well.

I'll use the existing `isSourceActivity` argument to tell the two apart. Taps will pass `true` in each model's click listener: sheet, continue watching, list, search, and any others that still need a look. Binds keep `false`. In the fragment, a card is removed only when the report is a tap and the path is present. It is added whenever the path is missing, whatever the source, so a bind never deselects.

Two cards that share a path still count as one. A test should check that repeated bind reports leave the card selected and keep `isSelectAll`, and that a tap still toggles the card.